The stats screen test reports only the first wrong value when a player's numbers are off, which hides the rest of the row and forces fix-and-rerun cycles. Each displayed statistic should be checked in one comparison so a failure shows everything on screen at once. The not-found test also checks the legend's visibility, a check that probably no longer fits the layout and should go.

Right now the test for bob's stats checks each field one by one: highest, lowest and average score, games played, then wins, losses, ties and forfeits joined into one string, then the win ratio. When an early value is wrong, the later ones are never compared, so a failure hides what the rest of the screen shows. I want to put the view ids in display order in an array, read each with the existing text helper, join them with a space after each, and compare against one expected string, "350 200 283 3 2 0 1 1 50% ". The expected numbers stay the same as in the current checks. The trailing space comes from the join and has to be in the expected value. The order of the ids has to match the order of the expected values. Then a failed assertion prints the whole displayed row next to the expected one. The graph-visibility and avatar checks after it stay as they are.

In the unknown-player test, the test still waits for notFound to become visible and still checks that stats is GONE. I drop the separate check that legend is GONE. That check probably no longer matches how the legend is laid out, for example if it has moved inside stats or been taken out. Before I rely on that, I need to look at the layout and at StatsActivity to confirm it. The test should still fix that nothing with statistics is visible when the player is not found.